The text dialog uses GameScreen's `timer` field to hold a key that cuts a dialog short. One case is '#' during the fade and hold phases while the screen waits for input. The other is a soft key in a message box. Other screens also write a key code such as -7 into `timer`. The name hides the field's real job, so the code that reads it is misleading. Related fields have the same problem, for example `itemAcquired` and `param`/`param2`. Please give these fields names that say what they hold, without changing behaviour, so the input handoff between dialogs and screens can be understood and maintained.

In TextDialog, each of the three fade/hold loops polls `GameCanvas.pollKeyCode()`. If `GameScreen.waitingInput` is set, `GameScreen.timer` is 0 and the key is `Canvas.KEY_POUND`, it casts the key code to byte, stores it in `timer`, sets `returnCode` to 2 and breaks. The message-box branch works the same way for the soft keys -6 and -7 when `textMode == 0`. That check runs before the flag rules below it. The field never counts time in any of these places. It is a one-slot mailbox for a key that something else consumes later.

I want to rename the field, not add a separate mailbox and keep `timer`. The board, shuffle and tile screens already write -7 into it in their end states, so the code treats it as a pending key everywhere. A second field would leave two places that could disagree. I'm renaming it to `pendingKey` and updating the comments that mention it. The `== 0` meaning "empty" and the byte cast stay exactly as they are.

The rename crosses files. GameScreen's declaration has to change, and so do the assignments in BoardScreen, ShuffleScene and TileBoardScreen, plus any consumer that reads the value back. That consumer probably lives in GameScreen or ScriptRunner and still needs a look. In the same pass I'm renaming `GameCanvas.itemAcquired` to `startedFromTrickList`, because those screens use it to decide whether to ask for confirmation and hand back -7. I'm also renaming `ScriptRunner.param`/`param2` to `returnStage`/`returnChapter` at their `enterStage` call sites. I'll grep for any remaining `timer` references that really are timers, so I don't rename those by mistake.

There are edge cases to keep intact. A stored key blocks a new one until it is cleared back to 0, because every check requires the field to be 0. -6 and -7 as bytes fit without truncation, and so does the pound code. A test should show three things. Pressing '#' during a fade while waiting for input returns 2 and leaves the pound code in `pendingKey`. A soft key in a waiting message box does the same with -6 or -7. A second press while `pendingKey` is non-zero falls through to the normal handling.